On the device screen, the options menu can show a stale connection state after the connection changes, because it reads from a device object that is not kept up to date. Separately, a full-screen ad request can start without the screen recording that an ad is loading, so the screen may not treat the ad as in progress.

The connection-state handler only checks that the incoming device equals this.device and then calls invalidateOptionsMenu(). When the menu rebuilds, it reads the state from the field it already holds. Equality probably matches on identity such as the address, so that field can be an older object whose state never changed. The event carries the connection's live device, so I assign it to this.device, cast to BleDevice, before invalidating. Copying only the state field is the other option, but it would miss anything else the menu reads. The equality guard stays, so events for other devices are still ignored.

For ads, the code builds the full-video or interstitial option and calls AdHelper without first setting loadingAd. I set loadingAd = true immediately before each show call. The fast-send screen needs the same fix at its two call sites. I still need to confirm that the listeners reset loadingAd on load, failure and close, or the flag could stay true.

A test should pin down two things. After a state event, the menu reflects the new state. After a show call, loadingAd is true.